The deck's tab-selection path is named as if it removes or toggles tabs, but it only selects the last tab of a model. The misleading names (toggleMode, updateDeck, removeLastTab, removeTab) make the back-button and card-tap flows hard to follow and invite wrong changes. Names should describe selection.

When the multi-tab back button is pressed, DeckController posts a hide and then calls toggleMode. That method reads deckView.isDeckClosed() and passes the result to updateDeck, which forwards it to removeLastTab in OverviewDeckManager. None of these removes anything. removeLastTab picks the last index of the regular or incognito model, falling back to the other model when the requested one is empty, and calls removeTab. removeTab only calls TabModelUtils.setIndex. The doc comments already say "selects", so the names are the only thing that is wrong.

I am renaming the whole chain to selectLastTab and selectTab and keeping the logic exactly as it is. The comment about the posted hide needs updating to name the new method. The card-tap handler in the adapter also calls removeTab, so it must switch to selectTab too. Nothing changes at runtime. Any existing tests should still pass once their references are updated to the new names, and the both-empty case with index -1 still needs a look.